The background sender of queued chat messages needs a way to know whether the user is looking at a conversation screen. There are three chat screens, and nothing today asks whether one of them is the foreground activity. Knowing this lets background work act on unsent messages without clashing with an open chat.

Utilities already gathers small context helpers, and near the end it logs "no activity tracker" when no tracker is present. Nothing in it answers "is a chat screen on top". The chat conversation exists as three classes: com.jallerel.chat.arch.ChatActivityArch, com.jallerel.chat.activity.ChatActivity and com.jallerel.chat.databasenew.ChatActivityNew. The background send path, which starts from ChatMessageFetchReceiver and runs through SendMessagesInBackground, probably needs this check. I can't rely on an activity tracker because it may be absent, so I ask ActivityManager for the single top running task and compare the class name of its topActivity.

The chat package is a layer above this utility, so I match by class name string and avoid a compile-time dependency on those classes. The method returns false when the task list is null or empty, or when topActivity is null. getRunningTasks is deprecated, but on newer releases it still reports the caller's own tasks, and that is enough here. Whoever calls this still needs a look. A test should cover a chat class on top, a non-chat activity on top, and an empty task list.